The console that drives the showing windows in tests has no way to report what a component actually draws on the screen. For the dashboard's traffic light (issue 49), the test can read only the tool tip. A light whose tip says "Danger" but whose red lamp never lights would still pass. We want the console to answer which lamp colours (red, yellow, green) are lit where the showing components of a named class sit. The alert-light test should then confirm that green, yellow and red each light as the status moves through its levels.

Right now the console's per-component commands read state through Swing. "tips CLASS", for example, asks each showing component of the class for its getToolTipText at a synthetic mouse-moved point. Nothing looks at the pixels a component paints. For the AlertComponent the tool tip and the painted lamp come from the same status, but they take different paths. The test in DashboardEditorTest proves only the tip. I want a command, "lamps CLASS", that answers with the set of lamp colours seen on the screen for each matching showing component.

I could ask the component to paint into an offscreen image, or read some lamp field through reflection the way "graph" calls getGraph. Either would repeat the component's own logic rather than check what the user sees. So I take a Robot screen capture of the component's rectangle from getLocationOnScreen and getSize, and classify the pixels. A lit lamp is a saturated warm or green colour. I count a pixel when blue is under 60 and the larger of red and green is over 120. Green under 60 means red, red under 60 means green, and anything else means yellow. Collecting into a TreeSet keeps the answer sorted and free of duplicates, so a single lit lamp answers "lamps [green]". The test can match that exact line.

There are edge cases. Anti-aliased lamp edges can produce in-between pixels. A red lamp's edge fading toward the background could pass as yellow if its green climbs past 60, so the thresholds need care. I also have to trust that the unlit lamps are drawn dark or grey enough to fail the bright test. Overlapping windows would spoil the capture, so the component must be on top. A Robot fails with AWTException in a headless setting, and I rethrow that as IllegalStateException rather than answer falsely. If the class has several showing instances, each one adds its own line.

The class javadoc lists the commands, so "lamps CLASS" has to be added there next to "tips". In the test, each step of the orders loop gains the expected colour: green for 1 order, yellow for 3, red for 6. After the tip matches, the test awaits "lamps [colour]" and asserts that it arrived. The line must be exact, so a lamp left lit from the previous level also fails the test. Repainting can lag behind the tip, which is why the test awaits the line instead of checking once.